The region detail screens read template fields ("subTitle", "title", "type", "url") with `getString(...).toString()`. `getString` already returns a String, so the extra call is noise. We want these reads cleaned up consistently across the summer and winter region detail code. Row-building behaviour should stay exactly as it is.

In SummerRegionsDetail, each template entry is a JSONObject. Its "subTitle", "title", "type" and "url" values are fetched with `jsonObject.getString(key).toString()`. Calling `toString()` on the String that `getString` returns gives back the same String, so it adds nothing. The same pattern appears in WinterRegionsDetail and FragmentWinterRegionsDetail. There the subtitle and title are also split on ";;", so I will drop the redundant call in all three places to keep them uniform. `getString` cannot return null here, so removing `toString()` does not change null handling.

The behaviour must stay the same. The `isNull` guards on subTitle, type and url remain. Title is still read without a guard, so an entry missing "title" still throws, and the outer catch still ends the list at that entry. I am not touching that. The "%%" and "##" prefix handling is untouched too. A test should render a template with XPath-prefixed, function-prefixed and plain fields, plus one entry without a title. It should confirm the rows come out identical to before.